The attendance event row binder no longer matches the view IDs in the event item layout, so the module fails to build. It needs to bind to the layout's current view names so the calendar's event rows show the time, type and description again.

AttendanceEventBinder fills three views on the holder's binding. The time view gets the time_period string built from the formatted start and end dates. The type-name view gets the item's title. The description view gets the description, with null treated as empty, parsed as HTML, and with each run of three newlines collapsed to one. It reaches these views through the generated properties tvAttendanceEventTime, tvAttendanceEventTypeName and tvAttendanceEventName. The layout IDs are probably now eventTime, eventTypeName and eventName, so those old properties no longer exist.

I could rename the IDs back in the XML, but other code may already use the new names. Pointing the binder at the new properties is the smaller fix. Only the view references change; the formatting, the null fallback and the newline collapsing stay exactly as they are. I still need to check every other place that uses the old tvAttendance* IDs. A binding test should confirm that the time, title and cleaned-up description land in the right views, including a null description and text with three newlines in a row.